Many Robolectric tests repeat the same two-step setup: log a device in, then load the refreshed user into AppGlobals.userLiveData. The second step is easy to forget, which leaves a test half signed in. We want one test helper that yields a fully signed-in user, used everywhere.

Today each test, such as BillSelectPicDialogTest, calls login("device-1") from app.model.Flows. It then separately blocks on first(c -> new UserModel().refreshUser(c)) and stores the result in AppGlobals.userLiveData. That pair is copied into VipActivity2Test, EditUserActivityTest, BillExportActivityTest, the widget store, betting, ledger add, account add and main sync tests. Several of them then read AppGlobals.ledgerLiveData, so they likely depend on the user being loaded first. I plan a signIn(deviceId) in Flows that does both steps. Renaming the helper, rather than widening login, means no caller keeps the old half-finished meaning by accident. It also lets a compile error point to every place that still needs migrating.

Every test file needs its static import changed from login to signIn. Unused imports of first, UserModel or AppGlobals should be dropped where nothing else uses them. Files that still call first(...) or read AppGlobals elsewhere keep those imports. Where login is still used outside these tests needs a look before I retire it. The existing tests themselves pin the behaviour: if signIn failed to populate userLiveData, the VIP gating and ledger lookups would break.